The code in CentralHeatingPresenter that changes a heating circuit's setpoint is harder to read than it should be. It writes the regular-circuit path twice: once for a VTA status that is neither On nor OnHold, and once more for a null vtaDetailInfo. The two copies have to be kept in step by hand, and a future edit to one could easily miss the other. Please restructure it so that each path is written once, with no change in behaviour. An enabled VTA still sends the VTA setpoint command, and every other case still uses the regular circuit commands.

Right now the setpoint path reads `chDetailModel!!.vtaDetailInfo` through a `?.let` block. Inside it, a `when` on `vtaDetailInfo.status` sends `VTA.SetHCSetpoint` through `useCaseCommand.execute` for `On` and `OnHold`, and then calls `registerChangeSetpointEventByMode(mode)`. Any other status falls into an `else` that calls `changeHeatingCircuitSetpoint(value)` or `changeHeatingCircuitSetpointToOff()`, depending on whether `value` is null. A trailing `?: run { ... }` covers a null `vtaDetailInfo` and repeats that same if/else. The comment above the block admits this: with a null info "the regular circuit commands are used, as in the else branch". So the duplication is known and deliberate, and it is also easy to break.

The cleanest fix is to switch on `chDetailModel!!.vtaDetailInfo?.status` directly. When the info is null, the subject is null. A null subject matches neither `is On` nor `is OnHold`, so it falls into `else`. That covers both the non-enabled status and the missing info with one branch. I prefer this to pulling the if/else into a small helper and calling it from both places. A helper would still leave two call sites and the `?.let`/`?: run` nesting. The nullable subject removes the second path completely and flattens the nesting by one level. I'll rewrite the comment to say that a null `vtaDetailInfo` also takes the else branch.

One edge case needs care. With `?.let`, the `?: run` fallback would also fire if the `let` block itself evaluated to null. The block ends in a `when` whose branches end in calls like `registerChangeSetpointEventByMode` or the circuit setters, so its value is probably Unit, not null. That means the fallback should only ever have run for a null info, but I should still confirm those return types. If one of them could return null, the old code might have run both paths, and the flattened version would quietly differ. The `onComplete` and `onError` callbacks for the VTA command do not change. They still set `currentSetpoint` to `value ?: 0f`, show success and reload the page on success, and revert the view and unlock the UI on error. Nothing outside this block needs editing.

Tests should pin down three cases. With status `On`, and again with `OnHold`, `useCaseCommand.execute` receives a `VTA.SetHCSetpoint` carrying the model's device, system type, circuit id and the given value, and the event is registered. With a non-enabled status, and separately with a null `vtaDetailInfo`, `changeHeatingCircuitSetpoint` runs for a non-null value and `changeHeatingCircuitSetpointToOff` runs for null. In both of those cases the VTA command is never sent.